The two-argument and four-argument dispatch methods of this screen module, and part of the one-argument one, are hard to read and review. Parameters are called obj and obj2, each case copies the main instance into a throwaway local, variables get numeric suffixes (symbol2, e4, screen12), and some names say the wrong thing. The four-argument match also contains a condition that can never be true, and a try/catch guards code that cannot throw. I want this tidied so each case reads on its own, with exactly the same runtime behavior and error reporting.

Right now apply2 and match2 take their arguments as obj and obj2, while the four-argument methods already use arg1 through arg4. The same slot has two names depending on arity. I'll rename the two-argument parameters to arg1 and arg2 throughout apply2, match2 and the default delegation to super. I'll leave apply1's single obj parameter alone, since it has no partner to confuse it with.

Most of the noise comes from how the case bodies are written. Cases 24, 25 and 28 in apply2, and 25 and 27 in apply1, each assign this.$main to a local such as screen1 or screen12, then call a method on that alias. In apply1 the alias is even declared before the switch, although only case 25 uses it. The alias adds nothing. I'll call this.$main directly and drop those locals. The numbered suffixes come from the same cause. In apply4, cases 35 and 36 are not wrapped in braces, so they share one scope, and the names the second case shares with the first need a 2. Putting each case in its own block lets both use component, eventName and parameterValues. The apply1 and apply2 cases already have braces, so there I only need to drop the suffixes. In apply4 I'll also rename stringElement to componentName and stringEvent to eventName. I'll rename supressDefault to notAlreadyHandled, since the value is simply arg3 != Boolean.FALSE, and I'll update the nearby comment to match. The catch variable undeclared$ becomes thrown, and rethrow$ is still called the same way.

Two spots are plain dead code. In case 36, the boolean comparison is wrapped in a try that catches ClassCastException, but a reference comparison cannot throw that, so the try/catch and its WrongType for position 3 can go. In match4, the check if (!(1 != 0)) with result -786428 can never fire, so arg4 is always accepted. Removing it leaves the flow unchanged, and value4, proc and pc = 4 are still set as before.

I am not changing any semantics along the way. Each WrongType keeps its Scheme procedure name, its 1-based position and its offending argument. The void calls still return Values.empty. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. match2 still returns -786431 when the first argument to 24, 25 or 28 is not a Symbol, and still stores value1, value2, proc and pc = 2 otherwise. The identity rule for arg3 stays the same: only the Boolean.FALSE instance gives false, so null or a separately created false Boolean still gives true. I'm preserving that rule as it stands, not re-examining it here. The case lists and the lambda and handler targets also stay the same.

Nothing outside these methods should need to change, because the signatures keep the same types and only parameter names differ, which callers never see. The project should still get a compile, mainly to catch any variable I missed renaming after the case blocks are scoped.

If there are tests around this dispatch, they should pin down the observable contract, not the names. For match2, a non-Symbol first argument to selectors 24, 25 and 28 should return -786431. For apply2 and apply1, calling them directly with a bad argument should raise WrongType with the right procedure name and position. Selector 25 should resolve to different lookupInFormEnvironment overloads depending on arity. dispatchGenericEvent should receive true for any arg3 other than Boolean.FALSE. match4 should accept anything as its fourth argument.